Switching the My Apps screen between list and grid layouts keeps every earlier collector of the app list running. Each switch, and each recreation of the fragment's view, stacks another collector, so the screen can be updated by stale list and grid collectors at once and work leaks. Only the most recent layout should receive updates, and collection should stop when the view goes away.

Right now both setupListView and setupGridView start a new collection of viewModel.logoutFlow in the fragment's own lifecycleScope, and the existing comment says as much: each collection ends only when that scope is cancelled. The fragment scope outlives the view, so after toggling list and grid a few times, or after the view is destroyed and rebuilt while the fragment stays alive, several MyAppsListCollector and MyAppsGridCollector instances are collecting in parallel. Old ones may push into a layout that no longer matches, or into a view that no longer exists.

I'll keep a single nullable Job field for the running collection, cancel it before each new launch, and launch in viewLifecycleOwner.lifecycleScope instead. Cancelling alone would fix the toggling but not the view-destroy case, and the view scope alone would not stop list and grid collectors from running side by side, so I need both. The logoutResult observer already uses viewLifecycleOwner, so this matches it. I'll update the comment near the initial setupListView call too. Calling cancel on an already finished or cancelled job is harmless. A test should check that after switching list, grid, list, only one collector is active and gets emissions, and that collection stops once the view is destroyed.